The "Rate Rivulet" store link opened from the rating prompt carries a malformed referrer: the text after the app id is garbage instead of a proper referrer parameter. The store therefore cannot attribute installs to the campaign. The link should carry a valid, decodable referrer with the utm source, medium and campaign.

Right now AppConfig.getReferrerSuffix glues together fragments that read like method bodies. It yields "&referrer()" followed by a brace, the word "return" and then the encoded utm string, so the referrer parameter's name is wrong and its value has junk in it. getUtmQuery is broken the same way for each utm key. The test in RatePromptTest only checks that the market URL starts with the app id followed by "&referrer". The broken "&referrer()" still satisfies that, which is why nobody noticed.

I'll rebuild both strings as plain key=value pairs. The percent-encoded %3D and %26 inside the referrer value stay, so the store treats it as a single parameter. The alternate-store branch keeps returning an empty suffix. For the test, a prefix check is too weak. I'll parse the Uri and assert getQueryParameter("id") equals the package name and that "referrer" decodes to the exact utm_source, utm_medium and utm_campaign string. That way any stray characters make it fail.